The comment next to the shooting-star trail scheduling in BukiEffectAction says "startAction" receives the just-appended event. No method by that name is called there; the call is registerUpdateHandler. The stale name misleads anyone reading why the add and register calls must stay paired, so the comment should name the real method.

In BukiEffectAction, a TimerHandler wrapping PlayerShootingStarTrailSetup is appended to scene.actions. The code then passes scene.actions.get(scene.actions.size() - 1) to scene.registerUpdateHandler. The RemovePlayerTrailAction handler follows the same pattern. The comment above the first pair is meant to explain that registration depends on the element just appended, so the add and the register must never be split or reordered. It calls the method "startAction", which is not what the code calls. That sends a reader looking for a method that is probably not there. The same kind of stale name appears elsewhere, such as "N0" in SpeechBubbleAction and NextEnemyAction, and those comments are being brought in line too.

I'm changing only the comment text and leaving the code alone. Restructuring to hold the handler in a local variable would remove the need for the comment, but that goes beyond this wording fix. The corrected comment now runs longer, so I'm wrapping it onto two lines. There is no behaviour change, so nothing new needs testing.